The quiz and test screens each carry their own identical test that leaves a timed round, waits, comes back, and checks the countdown resumes from its remaining time and ends with results. The copy makes the two drift apart easily. The check should live once in the shared test helpers and be used by both screens.

Today QuizActivityTest and TestActivityTest each spell out the same steps. They run five seconds, read the timer text, pause and stop the controller, and let ten seconds pass. Then they restart, start and resume, assert that no dialog is up, run the remaining seconds, and assert that a dialog appears. Both already lean on the shared Views helpers, seconds and dialog, so the natural home for the whole sequence is Views. I'll add a static helper there that takes the ActivityController and the timer TextView, and document what it asserts.

Passing the TextView rather than an id keeps the helper free of either activity's layout. Each test just finds R.id.tvTimer and casts it. Views needs imports for ActivityController, assertNull and assertNotNull. In the two test classes the bodies collapse to a single call. Whether their own assertNull, assertNotNull and text imports are still used elsewhere in those classes needs a look. The behaviour pinned down should stay exactly as before: no dialog right after coming back, and a dialog once the time that was left has run.